The selection activity for customers still uses throwaway or misspelled local names: a contact called "b", a loop item called "s", a search result held in "mSearchList" as if it were a field, TextWatcher parameters called i, i1 and i2, and "resolutCode" in onActivityResult. The same habits appear in the sibling list activities. This makes the code hard to read and review. I want these names replaced with clear, correctly spelled ones that say what each value is, consistently across the activities. Behaviour must not change in any way.

In SelectedCustomActivity, the code that collects selected customers builds a ContactBean named "b". It sets the name, the first comma-separated phone number and the title, then adds it to the result list. The search TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. The filtered result is kept in a local called mSearchList, and the "m" prefix elsewhere in this class marks fields, so the name misleads. searchResult loops over mDataList with a variable called "s". onActivityResult takes its result code as "resolutCode", a misspelling that then gets compared with RESULT_OK. None of this is a bug. It only slows readers down.

The fix is renaming, nothing more. I use contact for the new ContactBean, customer for the loop item, searchList for the local result, and resultCode, which matches the framework's own naming. For the TextWatcher I take the parameter names from the Android interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Their order differs between the two methods, so I copy each one exactly and don't reuse one set for both. I could fold the two branches in searchResult into one condition, as CustomerActivity already does. That would change the method's shape, though, and the point here is to leave logic alone. I leave company_name as it is too, because renaming it adds nothing.

The sibling activities get the same treatment so the codebase stays consistent. In FilterDepartmentActivity, the comparator parameters become o1 and o2, the TextWatcher parameters change as above, and both "b" contacts become contact. In CustomerActivity, "mobel" becomes entry, dateList becomes results, and the TextWatcher parameters change. The quick-search loader there gets a descriptive name, and I update its call site in the flag dispatch together with it. Before I settle that name I still need to check every other caller of getDataFromNet2 in the project. Also in CustomerActivity, the paging step that copies index, adds one and calls getDataFromNet collapses to a direct call with index + 1, which gives the same value.

Each rename has to cover every use in its scope or the code won't compile. searchList must also not shadow anything new. It is local to onTextChanged, and the searchList in searchResult sits in a different method. The split on "," with index 0, the ":" handling, the empty-text checks and the refresh calls all stay exactly as they are.

No test should change. Still, this is a good time to pin down the behaviour the renames must preserve. Selecting a customer whose phone is "123,456" should produce a contact with phone "123". A search should match on the name or the company name, add each customer once, and be case-sensitive. Clearing the box should restore the full list. A RESULT_OK return from the filter screen should reload from page 1.